The card screens read each variant's key, title and in-hand flag through a type whose purpose is unclear and that is not what a prompt set offers for its card variants. The screens should take the variants straight from the prompt set as plain records, so the card pager shows picks and titles correctly.

Today the card screens cast every element of the variant list to VariantInvoker. They then read its key to look up the pick in mapB, and its title and inHand to render the card title. Two places do this. The first collects picked ids in variant order. It skips variants with no pick and adds a shared pick twice. The second takes the first variant whose pick equals optionId for renderCardTitle. The name VariantInvoker is unclear and reads like behaviour rather than data. I am making the prompt set's variants a plain value type holding key, title and inHand. Both casts must move to that type together, or the list elements will not match and the cast fails at runtime.

The prompt set gains a variants list, plus options and title. Decoded prompt sets hold questions only, so their variants and options lists are empty. An empty list should give no picked ids, and no card title should render from a variant. The other users of VariantInvoker still need a look. Tests should pin down that picked ids keep variant order, that a duplicate pick is added twice, and that a null pick adds nothing. They should also check that only the first matching variant supplies the title and the inHand flag.